The draft screen's wiring is broken. Its lazily resolved views and press handlers point at the wrong targets, so buttons such as bench, DOTD, ranks, claim rewards, play, start new draft, sort bench and chemistry can fire the wrong action. The tutorial overlay and the ranks progress bar cannot be reached from the fragment at all. The root view's touch handling also goes through the wrong path. Every view reference and every button on the draft screen should resolve to its intended element and action, so the tutorial, bench and ranks flows behave correctly.

Right now the fragment keeps its inflated layout in a `lateinit var view`. That name clashes with the fragment's own `view` property, so every read of `this.view` is ambiguous about which one it means. It is used in `showPastDotdScreen`, `showRanksScreen`, `getListHeight` and `onCreateView`. I want a distinct name, `rootView`, so those call sites clearly use the layout inflated in `onCreateView`. The `isInitialized` check and the returned view switch with it. Any `this.view` that remains afterwards, such as the argument passed to `FragmentUtils.attach`, resolves to the framework's view instead. Each of those still needs a look.

The larger problem is the table of lazy fields. Each one is built from a shared helper class plus an integer id, for example `DraftTutorialLambda(this, 0)`. The class-and-id pairs don't match the views the fields are named after. `frameContainer`, `cardsList`, `headerImage` and the rest resolve to whatever that helper branch returns. So the getters cast to the wrong view type or act on the wrong widget. I'm remapping each field to the class and id that actually yields it. That draws on `RankProgressLambda`, `BenchTutorialLambda`, `DraftTutorialLambda`, `TutorialGestureLambda` and `ViewOrActionFunction`. `sortBenchButton` already matches and stays as it is. `swipeListener` is really a gesture detector, so I'm renaming it to `gestureDetector` and pointing it at `TutorialGestureLambda(this, 2)`.

The tutorial overlay and the ranks progress bar have no dispatch id at all. Helper code such as `TutorialGestureLambda` reads `fragment.tutorialView`, and that member probably doesn't exist yet. Adding more integer branches would make the id table even harder to check. So for `tutorialView`, `tutorialLabel`, `tutorialLottie`, `ranksProgressBar` and `ranksProgressBarContainer` I'm using plain `by lazy` delegates with `findViewById` on `rootView` and named `R.id` resources. That needs an import of `com.jaldavan.madfut.R`. These delegates only touch `rootView` after inflation, so the lazy access is safe as long as nothing reads them before `onCreateView`. I'm also adding a `draftCount` counter field, which is probably needed by code elsewhere.

Press handlers in `onCreateView` get the same correction. Each button gets the callback that runs its own action, for example `RankRewardsTask(this, 1)` for the claim-rewards button. I'm passing them through named arguments (`target`, `onRelease`, `onClick`) instead of positional nulls and trailing masks, because the positional form hid which slot was which. The start-new-draft button now uses an inline lambda that calls `showDiscardDraftDialog()`, which says plainly what it does. The root view's swipe listener becomes a normal `setOnTouchListener(GestureTouchListener(this))`. The `runWhenLaidOut` callback on the ranks button moves to `RankProgressLambda(this, 6)`.

Other files have to follow. `TutorialGestureLambda` and `RankRewardsTask` should go through the typed getters, such as `getBenchButton()`, `getBenchScrollView()`, `getPlayers()`, `getRatingChemistry()` and `getRanksClaimRewardsButton()`, rather than the raw `Lazy` fields. `TutorialGestureLambda` also needs to import `DraftFragment` from `app.draft2`. `DraftMenuFragment` exposes its ranks progress views publicly, probably so the ranks helpers can reach them.

For testing, I'd inflate the fragment and assert that each getter returns a view of the expected type and id. That should cover at least the header image, bench scroll view, play button and the new tutorial views. I'd then simulate a click on each button and check that the matching action runs, for example that start-new-draft shows the discard dialog and that the sort-bench action refills the bench. A second `onCreateView` call should reuse `rootView` rather than inflating it again. `getListHeight` should report the root layout's height.